In AudioCacheService, the download method returns a boolean whose local variable name says nothing true about what it means. The value is true when a download has been handed off, or when the item did not need downloading. Anyone reading or calling download should be able to tell from the code what a true result means. The Intent construction should also read plainly. Behaviour must not change.

The download method keeps a boolean, comesFromExtras, that starts false. It is set to true in two places: right after startService launches the FileDownloader intent, and in the else branch taken when the download-decision check says no fetch is needed. That check is probably about an existing cached item, but I haven't read it here. The name has nothing to do with intent extras. It misleads the reader, and callers that act on the return value could misread the contract. I'm renaming it to queuedOrCached, because that covers both true paths. I'm renaming it rather than restructuring the returns so the control flow stays exactly as it is. That includes the paths that return false, among them a null cacheMap, and a null or empty fromUri.

While I'm here, the qualified AudioCacheService.this in the Intent constructor is redundant. This code runs directly in the service's own method, not in an inner class, so plain this refers to the same instance. This is cleanup in the same spirit as the other files. A test should pin that download returns false when the URI is null or empty. It should return true when the item is queued for download and true when no download is needed, exactly as before.